The family screen decodes the member handed back after adding a member through a helper that sits in a loading-dialog utility class, where it does not belong. That helper is being regrouped with the related waiting-dialog utilities. The screen must keep adding members exactly as it does now.

In FamilyFragment, onActivityResult warns when the intent data is null. Otherwise it wraps the data in a SafeIntent and reads the "200010" extra. It passes that string to LoadingDialogUtil.decryptMember to get an AiLifeMemberEntity, and logs "addMembers memberInfo is null" when nothing comes back. The only thing to change here is the class that owns decryptMember. I switch the import and the call to WaitingDialogUtils.decryptMember and keep the argument, the null check and the rest of the flow as they are. I don't copy the decoding logic into the fragment, because it belongs in the shared utility.

The move only works if WaitingDialogUtils.decryptMember behaves the same as the old helper. In particular, it must return null for a null, empty or undecodable string, so the null branch still catches bad input. Other places that probably call LoadingDialogUtil.decryptMember still need a look so they are moved as well. A test should cover three cases. A valid encrypted member in "200010" yields the entity and it is added. A missing or malformed value takes the warning path without crashing. Null intent data still only logs a warning.